On the MIDI devices screen, when Bluetooth is off the app asks the user to turn it on. If the user declines, the screen stays open and probably asks again each time it resumes, so the user is stuck in a loop. Declining should close the screen. Also, pausing and resuming the screen while a scan is already running should not start a second scan. The tests should cover both behaviours.

Today startScan in MidiDevicesFragment checks permissions, then Location Services below API 31, then the Bluetooth adapter. Each failing check prompts and returns. Nothing handles the result of the enable-Bluetooth request, so a refusal leaves the user on the screen, probably to be prompted again when it resumes. startScan also has no guard against a scan already in progress. A pause and resume therefore likely registers another scan callback. I plan to override onActivityResult in the fragment: when requestCode is 4096 and the result is not RESULT_OK, call the activity's onBackPressed. That returns through normal back navigation, which finishes the activity. At the top of startScan I will return early when scanCallback is non-null, so a running scan is left alone. I'll update the Javadoc to match. BleSettingsFragment has the same enable-Bluetooth flow, so there I will only rescan on RESULT_OK. Its bleManager use should be guarded by whether scanCallback or bleManager was actually set, not by API level.

In SettingsJobsTest I will first build MidiDevicesActivity with the adapter disabled. The test feeds RESULT_CANCELED back for the started intent and asserts the activity is finishing. Next it enables the adapter and builds a second activity through an ActivityController. After a pause and resume it asserts the LE scanner holds exactly one scan callback.